When Active Directory contacts are deleted, the AD repository delegate decides whether each one was a favorite by looking only at favorites that are still waiting to sync. A favorite that has already synced is missed, so the deleted contact is treated as not a favorite. The delegate should check against all stored favorites and use the data source's per-type sync-status update under its current name.

Right now the delete path in ContactADRepoDelegate maps the contacts to domain objects and calls deleteContacts. It then chains getPendingSyncItems() on contactFavoritesAndPPNsDataSource and computes isFavorite by matching both id and contact type against favoriteAndPPNs.favorites. The data source builds that result only from rows whose status is in SyncStatus.notSyncedStatuses. A contact whose favorite row has already synced never appears, so isFavorite comes out false for exactly the common case. I'll switch the lookup to getFavorites(). It probably returns the full favorites set and still exposes a favorites list, so the id-and-type matching can stay as it is. I still need to confirm that its return type fits the existing map body.

Further down, the cleanup after hunt groups are deleted calls updateSyncStatus for ACTIVE_DIRECTORY, CHAT_BOT, O365 and HUNT_GROUP with contactIdsToDelete and status. The data source exposes this operation as syncContactsByType, so I'll rename the four calls and pass the same arguments. The deleteByContactIds call for HUNT_GROUP and ADVANCED_HUNT_GROUP stays. Tests should pin these cases. A deleted contact with an already-synced favorite of the same type is flagged as a favorite. A favorite with the same id but a different type is not. The status update is issued once for each of the four types.